The list screens behave inconsistently. News draws its own layout: a plain title column, a spinner, and a scroll-to-top button placed in a corner, with no empty state. Press releases and stories have no way back to the top. The podcast list and the favourites have none either. Opening news or stories logs no screen_view, so analytics miss them. Every list should look and act the same: a titled Scaffold, the shared content with its spinner and empty state, a back-to-top button once scrolled, and a screen_view on each resume once the list has loaded.

Today `ListRoute` covers only press releases and stories. It puts the title in a Scaffold top bar and passes the padding to `app.actions.ListContent` for the given kind, with no floating button. Press releases run their resume effect, `app.ui.screen.EffectLambda`, themselves through `c3_2.e` before calling `ListRoute`, so it fires even while the data is still loading. Stories run no effect at all. News skips `ListRoute` entirely. It builds a Column with `ContentScreens.ScreenTitle`, shows `ContentScreens.Loading` while the data is null, fills a LazyColumn with `app.actions.ScreenLambda`, and puts `app.news.SectionContent` kind 0 at the bottom-end corner. It has no empty state and no Scaffold, and it logs no screen_view.

The fix is to make `ListRoute` the one place that handles these lists. It will take an `onResume` callback and run it through `c3_2.e` only when `(state.value as UIState?)?.getData()` is non-null, so a screen_view means a list is actually on screen. Press releases pass their `EffectLambda`, news passes `app.news.LifecycleAction(viewModel, 0)`, and stories pass `app.stories.ResumeEffectCallback(viewModel, 0)`. That callback now calls `trackScreenView` rather than reloading, so using it as the resume hook logs the event instead of fetching again. Moving the press-release effect behind the data check is a small change in behaviour, but it matches the other lists.

News needs `ListContent` kind 1, which has its own constructor taking an `app.news.NewsViewModel` and the scope in a different position. So `ListRoute` branches on kind 1 and casts the view model. I could have kept news separate and only added the resume effect, but then it would still lack the empty state and its button would sit outside the Scaffold. Routing it through the same path removes the duplication and lets `ContentScreens.Loading` go away. The shared spinner is `ComposeHelpers.RenderSection` now, used elsewhere.

The back-to-top button goes in the Scaffold's `floatingActionButton` as `app.news.SectionContent` with kind `kind - 1`: 0 for news, 2 for press releases, 3 for stories. Kind 1 is left for favourites. Whether the list is scrolled comes from `app.actions.HasItemsCondition` wrapped by `p0.b_2.p`, using kinds 1, 3 and 5, so stories (kind 4) map to 5. That mapping is easy to get wrong, so I'll check each case. Podcast and favourites have their own Scaffolds, so each gets its own button. Favourites use `SectionContent` kind 1 with a derived `firstVisibleItemIndex > 0`. Podcast uses `app.collections.sync.ColumnContent`, which is given the list's bottom gap in dp through `v2.f_2` so the button sits above the player bar rather than under it.

All these lists now get their `listState` from `lists.ListStates.remember(currentComposer)` instead of `remember { c0.y_2() }`. The `ListContent` news constructor also needs the fully qualified `app.news.NewsViewModel` type so the cast matches. Once the news Column is gone, several imports are unused (Column, LazyColumn, padding, Alignment, dp). The home screen also starts logging its screen_view, which fits the same goal.

The tests should pin down that opening stories logs a `screen_view` whose `screen_category` is `StoryAltCategory`'s key name, and that the list still shows the content language's stories. I'd also want news to log its screen_view on resume and show the empty state when there are no items. No screen should log before its data arrives. Scrolling each list should bring up the back-to-top button and tapping it should return to the first item, with the podcast button staying clear of the player bar.